The pager adapters and the fragments around them are hard to read and search because of misspelled and meaningless identifiers. The home gallery adapter is one example: it has generic parameter names in the view-matching override, and it spells its inflated page view and its image view wrongly. The wanted outcome is correctly spelled, descriptive names across the codebase, with no change in behaviour. That way readers can follow the code and find things by their proper words.

In HomePagerAdapter, isViewFromObject takes arg0 and arg1 and compares them by identity. That works because instantiateItem returns the inflated page itself. instantiateItem inflates row_vpager_home into vwInfalte, looks up ivGallaryIamge and the description TextView, sets the description, and hands the image view and its ProgressBar to the shared AQuery. It then adds the view to the ViewPager and returns it. Nothing here is broken. The names are just misspelled or say nothing. I'm renaming the parameters to view and object, which match what the PagerAdapter contract means by them. vwInfalte becomes vwInflate and ivGallaryIamge becomes ivGalleryImage. All of these are locals or parameters, so the rename stays inside the method bodies and touches no callers.

I'm leaving the resource ids alone, gallary_iv_image included. Renaming an id means editing the layout XML as well, and this pass doesn't need to go that far. The other adapters get the same treatment for consistency. Elsewhere, the renames reach shared members like StOR_NUMBER, BARNDS_FLAG and getPorId, and every reference to those needs updating across the project. One trap needs care: AQuery finds callbacks such as branchesCallback and pagerCallBack by name through reflection, so those method names must stay exactly as they are. A test should check that the home pager still shows each gallery page's image and description, and that swiping still matches views to their pages.